Each Robolectric test sets up the app environment its own way. Some force a bare Application, some call AppConfig.init with ad-hoc values, and some borrow router setup from another test class. Tests should run against the real app setup through one shared, consistent harness, so they stop drifting apart and stop leaking state into each other.

Today JKVideoManagerTest annotates itself with @Config(application = Application::class). That replaces the app's own Application with a plain one. It then grabs the context from ApplicationProvider and calls AppConfig.init(app, "test") by hand before building a PlayerView. The web and URL-handler tests do something similar but not the same: they call URLHandlerTest.initRouter, so one test class depends on another for setup. Every test rebuilds part of the app's startup differently, and none of them exercises the real one. Because the tests now lean on a shared AppTestSupport helper for the app context, this file should use it too. I drop the @Config override so the real Application runs, and I drop the manual AppConfig.init. PlayerView then takes AppTestSupport.app().

This test probably needs no resetProcessState, because it touches no router or started activities. The other suites call it in @Before. The rest of the test body stays as it is: a looping progressive source plays, and streams are skipped. What the test has to pin down is unchanged. It should also still pass when the real Application is the one that starts.